When I pick photos for a product review and leave without posting, the next review I open still counts those photos against its limit. So I can pick fewer than three, or none. Every new review should start with no pictures selected and allow three.

Within one review screen things already work. The album only lets me pick the remaining number of pictures, the total stays at three or fewer, and tapping a thumbnail removes that picture and brings back the add button. But after that screen finishes without posting, the next one opened from the order list (type 4) shows the album as if the old pictures were still chosen. The selected-pictures state probably lives somewhere that outlives the activity, such as a shared or static list. Whatever reads the album's count never resets it, so I still need to check where the album gets its count from. I prefer tying the selection to the review screen itself, or clearing it whenever the screen goes away without posting. Clearing it only after a successful post would leave abandoned reviews broken.

The existing test reviewTakesAtMostThreePictures should carry this case. After removing a picture, it calls e.finish() and then opens a new review from the order list with type 4. It then asserts that the album's tv_count reads "已选0/3张". The existing checks on the three-picture limit and thumbnail removal must keep passing.